Screens such as the user info bottom sheet launch their loading work through a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. We want every screen to use the standard dispatchers consistently, so the threading is familiar to readers and has no separate indirection to maintain.

The user info bottom sheet imports app.job.CoroutineDispatchers and launches loadProfileInfo in the view model's viewModelScope on CoroutineDispatchers.background. It first copies viewModel, customerId and userName into locals and passes those locals to the call. I only want to swap where the dispatcher comes from: the import becomes kotlinx.coroutines.Dispatchers and the launch argument becomes Dispatchers.background. The scope, the captured locals and the call stay as they are. I could keep the wrapper or inject a dispatcher, but the same swap is going into ProfileFragment, UserResultFragment, the sign-up and withdraw click listeners, the OTP watcher and the profile overview view model, and this file should match them.

One thing needs a look before this compiles. I am not sure the kotlinx Dispatchers object has a member named background. Its usual members are Default and IO, so the name probably has to map to one of those. A test should confirm that loadProfileInfo still receives the captured customer id and user name, and that it runs off the main thread.